The upload test only covers the happy path, where every file in a batch uploads and a post is published with their urls. Nothing checks what happens when one file in the batch cannot be read. The batch should fail as a whole and no partial post should be published. That guarantee needs a test.

In the NetworkApiTest case, an UploadCoordinator is built over the posts api and a FileUploadServiceImpl. The test submits two cache files as a VIDEO batch via submitUriBatch and then fetches threads to check that exactly one post exists, with the right content and type. Because only the success path runs, a coordinator that published a post after an upload failed would pass the test. I want a negative case in the same test. I keep the coordinator in a local so it can be used twice. I submit a batch made of one real file plus a Uri for a file in cacheDir that was never written. Then I assert the result isFailure and that fetchThreads returns an empty list.

The failing batch must run first. The later success check calls single() on the thread list, so a stray post from the bad batch would break it. That is also why I check for an empty list before the good batch runs. Running the bad batch first also shows that the coordinator still works for the next batch after a failure. Whether the missing file fails at read time in FileUploadServiceImpl or earlier probably needs a look, but the test only pins the result, not where it fails.